Tapping the desk's selected-payment row should open a dialog listing the other payments the user can switch to. Today that list is lost: the desk bean does not read the server's "paytype_list_page", so the row has nothing to show. The desk should keep that page so the row's tap can offer it.

PaymentDesk is a Gson bean. It maps fields such as combine_detail_list and the installment info, but it has no field for "paytype_list_page". Because of that, the list of switchable payments the pre cash desk sends is dropped when the JSON is parsed. WalletPaymentListPage already models that page: it holds the MTPayment list and implements PaymentListPage. I'll add a field for it on PaymentDesk under that serialized name, plus a getter. I'm reusing the existing bean because it already parses the page's shape, so writing a parallel one would be wasted work.

The select dialog should depend on a narrower type than the concrete bean. So I'll have WalletPaymentListPage implement a SelectDialogData interface that extends PaymentListPage. DeskDataHelper will expose the page through getSelectDialogData. It returns null when the desk is null, and also when the key is absent, because the field simply stays null. A Robolectric test should parse a desk JSON that contains paytype_list_page. It should then check that tapping the row opens SelectBankDialogFragment with that list.